Rotating the device while the product filter bottom sheet is open loses the user's current filter selection, and the sheet stops reporting changes back to the screen that opened it. The selection and callback should survive a rotation so filtering keeps working.

ProductFilterDialog has a no-arg primary constructor and a secondary one that stores the caller's selectedFilterItems list and listener by reference. On rotation the fragment manager recreates the dialog through the no-arg constructor. That leaves the selection empty and the listener null, so choices made in the sheet go nowhere. Passing a mutable list and a callback through arguments isn't practical, because the listener can't be serialized. Reconnecting the listener from the host would also mean changes in other files. The smallest fix is to set retainInstance = true in the secondary constructor, so the same instance and its references outlive configuration changes. Only dialogs built with real data are retained.

Process death still goes through the no-arg constructor. I'll document that in the constructor's KDoc instead of pretending it's handled. retainInstance is deprecated, and it holds the listener across rotation, which could keep a stale host alive. Whether the listener captures the old activity still needs a look. A test should rotate with the sheet open and check that the selection and callback still work.